The reset-password listener still handles failures through the unclear i2 error interface (m_2, with method b taking p_2). Its error path should take Volley's standard error-listener callback and error type instead, the way the other request listeners are moving. That makes it readable and consistent across the app.

ForgetPasswordResponseListener implements n_2 for success and m_2 for errors. The error callback is b(p_2), and it branches on action (1, 3 and 5 per the class comment), cancels the activity's loadingDialog, and shows a message. The names m_2, b and p_2 say nothing about their role. Other listeners in the project, such as TokenUpdateListener, SocialDataListener, RegisterResponseListener and h_2, are switching their error side to Response.ErrorListener with onErrorResponse(VolleyError). So this class should do the same and keep the same body. I am leaving n_2 on the success side for now, because converting it is a separate step.

Only the types and the method signature change. The body keeps reading this.action and this.activity exactly as before. After the switch, the i2.m_2 and i2.p_2 imports are unused and come out, while i2.n_2 stays. Every place that passes this object as an error listener must now expect Response.ErrorListener, and that still needs a look. A test should check that each error action still cancels the dialog and keeps the message unchanged when onErrorResponse is called with a VolleyError.